List screens do not reload when a setting changes. A REFRESH event is broadcast after a setting change, but the list the user is looking at keeps showing stale data until they pull to refresh by hand. The visible list should reload on its own.

BaseListFragment implements onRefresh() as an empty hook that subclasses fill in. Its only caller seems to be the swipe-to-refresh gesture. The base fragment probably already gets void events through onVoidEvent, but the list base ignores REFRESH, so a changed setting never reaches the lists. The simplest fix is to override onVoidEvent in the list base. It should call super first, so whatever the parent does still runs, and then route REFRESH to onRefresh(). That way every list subclass gets the behaviour with no per-screen code.

I guard the call with isSelected() && isAvailable(). Hidden or detached fragments should not reload, since their views may be gone. Screens off-screen will probably load fresh data when they are next selected, but I still need to check that. Other VoidEvent values must pass through untouched. A test should check three things: REFRESH on a selected, available list calls onRefresh once; it is skipped when the list is unselected or unavailable; and other events never call it.